The multi-leg route details use case no longer compiles: its web verification call uses argument names and a locale type that the verification repository does not accept. Route details for multi-leg trips must build again and still request verification before loading leg details.

GetTripRouteDetailsFromMultiLegApi calls webVerificationRepository.fetchWebVerification with named arguments space and shouldAppendRetryToken and passes the raw Locale from LocaleUtils.getLocale. The repository's signature probably expects stage, locale as a String, proposalUUID and fromNetwork. The legacy multi-leg use case has the same mismatch under different names, so I am aligning both callers to one parameter set instead of adding overloads or adapters to the repository. Converting with toLanguageTag() at the point where the locale is read keeps every later use consistent.

The old flag does not map one-to-one onto fromNetwork = false, so I still need to check in the repository that false gives the intended behaviour here. Verification must finish before the legs request. Elsewhere, ViewModelState.Success is read through data rather than value, and ResetRideCollectDelegate needs that update. A test should pin down that the call carries PURCHASE_TICKETS, the proposal UUID and the language tag string.